When EGL setup fails while the image reader is starting, for example because no display or context can be created, the exception escapes and the thread, reader and partial EGL state are left behind. Startup should fail cleanly instead. It should report the usual failure result, free whatever was already created, and leave the object in a state where setup can run again.

Right now the start path creates the ImageReader, starts mImageReaderThread, sets the listener, and then calls createEgl, createWindowSurface on the reader's surface, and makeCurrent with nothing guarding them. If any of these throws a RuntimeException, the caller gets the exception, and the thread and reader that were already created are left running. I plan to wrap those four steps in a try/catch on RuntimeException. On failure it calls release() and returns -1, which I take to be the failure value this method already uses. I'm not handling the failure inside each EGL helper, because release() already tears down everything in one place.

The catch brings its own edge case. If createEgl throws before mEGLDisplay is ever assigned, the field may still be null. releaseEGL only compares it with EGL14.EGL_NO_DISPLAY, so a null display would get through and be handed to eglDestroySurface. I'll add a null check next to the existing comparison. The comment there already says teardown is skipped when EGL was never set up and the fields are reset either way. I should still confirm that release() also copes with a partly built state, such as a null surface or context. A test should force createEgl to fail and then check three things: the call returns -1, no exception escapes, and a later start attempt succeeds.